The shared application-holder class in com.cynovia.project carries an unclear "2" suffix in its name (AppContext2). Rename it to a plain name so callers and tests read naturally. Payment behaviour and how tests reset the held application must stay the same.

The holder is an abstract class with a public static `application` field and a `getApplication()` accessor. `PluginRegistry` uses it when it first builds its instance, and `PayApi` uses it for every Toast it shows. The "2" suffix gives no meaning, so I'm renaming the class to `AppContext`. The static field and the accessor keep the same shape, and only the type name changes. Because the field is public and written directly, every import and every qualified reference has to follow: `PayApi`, `PluginRegistry`, and probably other classes that still need a look.

In `PayApiTest`, the `@Before` method `forgetEarlierApplication` sets the static `application` to null. That stops one test's application from leaking into the next, since the class keeps the first one it finds. That reset has to target the renamed class, and its doc comment should name it too. No new test is needed. The existing tests compiling and passing is the check that nothing still refers to the old name.